When the media volume is already at maximum before a call, the later restore can put it back to an older stored level, or to 0 if nothing was stored yet. The user's volume at max should survive the raise-and-restore cycle unchanged.

Right now setMaxVolume reads the current and maximum STREAM_MUSIC volume and saves the current value into mUserVolumeValue only when current is below max, then raises to max with flags 0. If the volume already equals max, nothing is saved. mUserVolumeValue then keeps whatever an earlier call left, or its starting value of 0. The restore probably applies that stale number, so a user who was at max ends up lower, possibly silent.

The fix is to always record currentVolume, before the comparison, and keep only the setStreamVolume call under the currentVolume < maxVolume check, since there is no point setting max when it is already max. The field comment should say it starts at 0 until setMaxVolume runs. Callers and the restore path likely need no change, but I should check them. A test should cover two cycles: first from a lower level, then from max. The second restore must leave the volume at max, not at the level from the first cycle.